The play/pause button still refers to the activity's game-state and scene fields by names that no longer match how the activity names them. It needs to use the current names, with its comment kept in step, so the project builds and pausing behaves exactly as before.

The activity's fields are being renamed to a consistent m-prefixed scheme across the project. Several old names were also misleading: the object that takes timer handlers and the b(true)/b(false) calls was called engine, but it is really the scene. This button still reads activity.gameState.state and calls activity.engine.b(true), so it will not compile once the activity changes. I am only switching it to mGame and mScene and updating the comment to match. A compatibility alias on the activity would avoid touching this file, but it would leave two names for one field, so I am not adding one. The other buttons and timer handlers are being updated the same way.

The logic stays as it is. Only in state 0 does a g() touch call a(0), then stopGame(), then mScene.b(true), while an f() touch calls only a(1). Outside state 0 the touch is not consumed. A test should check that the build passes, that a g() touch in state 0 pauses the game and switches the button's frame, and that any other state passes the touch on.